The marker popup title in MapViewer is built in two steps that each test whether the address contains a comma, which makes a simple rule hard to read. It should be a single, clear expression that gives exactly the same titles as today.

Right now `msg_title` comes from a ternary that picks either the whole `andressstr` or the part up to and including the first comma. Then a separate `if (index >= 0)` appends a newline and the rest of the string, starting two characters after the comma. So the comma check runs twice, and a reader has to follow both statements to see the rule the comment above states. I want the whole comma case in the ternary's else branch. String `+` binds tighter than `?:`, so the concatenation belongs to that branch with no extra parentheses. The no-comma case still returns `andressstr` unchanged. I'm keeping the `Math.min(index + 2, andressstr.length())` guard so a trailing comma still yields an empty tail rather than an out-of-range substring.

A test should pin down the comment's example, where "12 Main St, Springfield, UT" gives "12 Main St,\nSpringfield, UT". It should also check that an address without a comma comes back on one line, and that an address ending in a comma gives the text, the comma and a newline without throwing.